In the level-2 matching exercise, the correct-answer counters for the name list and the symbol list inflate. Every time a row is styled as correct after a drag, swap or drop, it adds to the count again, so rows already in place get counted several times. The counters should reflect each correctly placed row exactly once, so completion isn't reported too early.

Right now, whenever `name2` or `name3` matches `strNameCorr` at its list position, the swap handler styles the row with "#017c68" and bumps `counterlist1`. The symbol list does the same with `strSymbolCorr`, "#ec407a" and `counterlist2`. The other drop handlers in this class do it too. Nothing ever decrements these counters or checks whether a row was already counted. So swapping two rows that are already correct, or styling the same row again, pushes the total past the real number of correct rows. Any `counterlist1 == 14` style threshold can then be reached while rows are still wrong.

My fix is to stop incrementing inside every styling branch in this class, in both the name and the symbol paths, and keep the recolouring as is. The sibling drag view is moving to the same idea, recounting from the rows actually in place. Adding a "seen" guard per branch would still miss rows that later move out of place. The counters now need to be derived from the current list contents, and I still need to check where that recount happens for `counterlist1` and `counterlist2`. A test should swap two correct rows back and forth and confirm the count stays equal to the number of rows that match their expected entry.